The property-notice list in the management conversation screen is still built with ManagementLetterAdapter, but the list adapters are being consolidated and renamed across the app. This response handler should build and attach the renamed letter adapter so the notice list keeps loading and rendering as before.

NoticeListResponseHandler parses the JSON response with Gson into fragment.letters. When that list is non-empty, it logs the size, constructs a ManagementLetterAdapter from fragment.activity, fragment.letters and fragment.listView, sets it on the list view, and scrolls to the last item. The adapter class is being renamed to MsgLetterAdapter. Other adapters get the same treatment, for example DarenRankAdapter becomes DarenMoreListAdapter and EstateRankAdapter becomes EstateMoreListAdapter. Once the old name is gone, this handler stops compiling.

The smallest fix is to swap the import and the constructor call and keep the same three arguments. ManagementConversationFragment types its adapter field as MsgLetterAdapter, so the assignment has to produce that type. The empty and null guards and the setSelection(getCount() - 1) scroll stay as they are. I still need to check that MsgLetterAdapter's constructor takes this argument order. A test should confirm that a non-empty response fills the list and selects the final row, and that an empty response leaves the adapter unset.